When a coroutine calling the API is cancelled, the request wrapper treats the cancellation like a network failure and returns a network-error response. The caller then carries on as if the network failed. Cancellation should instead stop the caller promptly, with no error result produced.

In ApiClients the request is wrapped in a try with several catches. ApolloHttpException maps to an account-usage-limit error code on status 401 and to a network error code otherwise. A final catch of Exception turns anything else into an ApiResponse with ERROR_CODE_NETWORK. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending call, the broad catch swallows it. The function then returns normally, and the caller goes on to its error handling instead of unwinding. That breaks structured concurrency.

I intend to add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception catch so it takes priority. The other catches stay as they are. I prefer this to narrowing the generic catch, because real failures still need to map to a network error. A test should cancel a job during an in-flight request and assert that cancellation propagates and no ApiResponse is returned.